The home UI tests check too little. The brand-frame test stops once the brand line reappears and never checks that the Personal tab shows its greeting. The editor test hard-codes "Good Morning" and breaks whenever the template's message changes. Both should be tightened.

The first test edits the brand name, goes back with "← Back", and waits for "Sharma Sweets · har poster pe brand frame". Then it ends, so the Personal tab is never exercised. I'll extend it to click "Personal" and assert that "सुप्रभात" exists. That should catch a regression where switching tabs leaves the wrong content or drops the greeting. The Hindi string is taken as the expected text. I still need to confirm in the fixtures that this is what the Personal tab renders.

In categoryEditorAndShare, the test already has `template` in hand, since it waits on the cache for `template.bgUrl`. But after opening "Morning glow" it waits for the literal "Good Morning". I'd rather read the expected text from the template itself: the `default` of the first layer whose `type` is "message". That keeps the wait aligned with the data. It assumes such a layer exists; if none does, `first` throws. That is acceptable, because the next steps edit "Wish message" anyway. The rest of the test, from the watermark assertion to the text replacement, stays as it is.